In SlideIconAdapter and the other list adapters, every call to helper.getView is followed by an explicit cast to LinearLayout, ImageView, TextView and similar. These casts are noise and make the convert methods harder to read. They should be dropped, with each adapter behaving exactly as it does now.

Right now convert in SlideIconAdapter casts the result of helper.getView to LinearLayout for ll_item and to ImageView for iv_item_coming_soon. The width logic in slide mode and the INVISIBLE badge don't depend on the cast. It is only there to satisfy the declared type. The cast is redundant if BaseViewHolder.getView is generic over its return type, which the other adapters' matching edits suggest. I still need to confirm the signature, because if getView returns plain View, dropping the cast won't compile.

I'm dropping the casts rather than keeping them for explicitness, because the declared local type already documents the expectation. The edit goes across all the adapters, HistoryConfAdapter and PersonStateAdapter included, so the style stays consistent. One edge case matters. A generic getView turns a wrong layout type into an unchecked cast that fails at assignment. That is where the explicit cast fails now, so a mismatch still fails at runtime as before. No behaviour changes, so a compile plus a quick check that the item renders as before should be enough.